The user plugin still hands out the old ITuyaUser type and imports PluginManager from the old com.tuya.sdk.core package. The rest of the codebase is moving to the com.calverex packages and the IThingUser user type. The plugin should follow, so that callers and the ITuyaUserPlugin contract keep compiling together.

Right now TuyaUserDecoratorPlugin implements ITuyaUserPlugin. Its getUserInstance returns an ITuyaUser taken from UserInstanceFactory.getInstance(), and the class imports PluginManager from com.tuya.sdk.core. The interface ITuyaUserPlugin is also changing so that getUserInstance returns com.calverex.smart.sdk.api.IThingUser. TuyaOSUser likewise switches to IThingUser and the calverex PluginManager. This implementation has to change in step, or the override no longer matches and the build breaks.

So I swap the two imports and change the return type to IThingUser. The alternative would be a bridging adapter that keeps ITuyaUser here, but that adds indirection for no gain since every caller moves together. The remaining com.tuya.smart.interior imports stay as they are; only the sdk core and api types move. I still need to check that UserInstanceFactory.getInstance() now produces an IThingUser; if it doesn't, that factory needs the same rename. A simple test is that the module compiles and that TuyaOSUser.getUserInstance returns the plugin's instance.